The reader listener interface still types saved reading positions with an unclear, unreadable class name and pulls BookNode from an old package. It has no way to start a book either. Callers need readable model types and a way to ask the reader to open a book at a given width and saved position.

BookReaderListener currently imports BookNode from f.b.content. It declares onEntryChanged and createEntry against f.b.b.b, a name that says nothing about what it holds. Around it, EntryStore and BookView are already moving to app.book.model.BookPosition, app.book.model.BookEntry and app.book.layout.BookNode. BookView builds a BookPosition from reader.createEntry and writes its flag, so the interface has to return that same type or BookView will not compile. I change the signatures to BookPosition and switch the import to the layout package. The other methods keep their signatures: refresh, getProgress, getPositionForProgress and setPage.

I also add an openBook method that takes a BookEntry, a width and a BookPosition. Callers holding only the listener, such as code that reaches it through BookView.getReader, can then start a book without knowing the concrete reader. I still need to check that every implementer of the interface gets the new method and the retyped parameters. I should also decide whether a null position means "start from the beginning". A test should show that createEntry's result can be stored through EntryStore.addEntry and found again with findEntryFor.